The amount field in the cashier input accepts absurdly long numbers. Once a typed or pasted value has too many digits to fit in a Long, the maximum-amount check no longer applies and the input goes through. Any all-digit input above the maximum amount, however long, should be rejected.

CashierInputFilter builds the prospective text, strips PREFIX, and checks three things: every character is a digit, there is no leading zero when more than one digit, and the value parsed with toLongOrNull is at most MAX_AMOUNT. The trouble is the fallback. toLongOrNull returns null both for an empty string and for a digit string that overflows Long, and the code turns null into 0L in both cases. So a very long run of digits counts as zero and passes the limit check.

The null case needs to be split. An empty remainder still maps to 0 so the user can clear the field. Any other null has to be an overflow, because the all-digit check has already run at that point. Mapping it to Long.MAX_VALUE makes it fail the comparison, assuming MAX_AMOUNT is below that. I prefer this over switching to BigInteger or checking length first, because it stays a one-line change and the rest of the `when` does not change. Tests should cover an empty field being allowed, MAX_AMOUNT itself being accepted, one more than it being rejected, and a 20-digit paste being rejected.